The song menus in the player's list and player screens have nothing behind several of their actions. A user cannot search for a song's lyric again or pick a lyric file from the device to attach to it. They cannot edit a song's title, album and artist, and they cannot delete songs. Each of these should actually work. The screen should learn whether the action succeeded and get the updated values, and per-song progress during a delete. Deleting a song should also clear the cover and lyric kept for it, so nothing stale stays behind.

This settings class already holds the cover and lyric preferences. It reads the lyric server from PlayerPreferences and keeps picked covers in a private SharedPreferences. It also has a headless Fragment that starts a picker, hands the outcome to a MusicResultCallback and then removes itself. The song-menu callers expect the same class to handle lyrics, tag edits and deletion, and it has none of that. This is what I need to supply, and the callers' existing listener interfaces set the signatures: LyricBindListener, SongEditCallback and DeleteTask.DeleteListener.

For the online lyric search I'll delegate to LyricBinder.bindLyric with the lyric source directory and the force flag set. According to the doc comment I'm writing, it tries the cached file, then an .lrc next to the music, then the server. A non-negative result counts as a bound lyric. A null artist becomes an empty string so the binder never receives null. For picking a local lyric I'll copy the pattern of the existing cover fragment. A headless LyricPickFragment starts ACTION_GET_CONTENT, but only when savedInstanceState is null, so recreating the activity doesn't open a second picker. It then copies the chosen stream to id.lrc in the lyric source, marks the song as bound through LyricBinder.Companion.setLyricBound, reports the outcome and removes itself. It counts as a failure when the result isn't RESULT_OK, when there is no data or URI, or when any exception occurs during the copy. The listener is null-checked because the fragment may come back without one.

For tag editing I'll update TITLE, ALBUM and ARTIST in MediaStore.Audio.Media, matching on _ID. A file owned by another app can throw from update, so I'll catch RuntimeException and report failure by checking rows > 0. The callback gets back the id and the new values either way. The oldTitle parameter is in the signature because callers pass it, but the row is found by id.

For deletion I could drive the existing DeleteTask. It's simpler to keep the operation here and reuse only its DeleteListener contract. For each id I'll query DATA first, since the path is gone once the row is deleted. If the MediaStore delete affects a row, I'll remove the file, add the id to the deleted list and report onSongDeleted with the running count and the total. A song whose delete throws or affects nothing is skipped. At the end, onDeleteFailed fires if nothing was deleted, and otherwise onDeleteSuccess fires with the list. The cursor is closed by try-with-resources and may be null. This runs on the caller's thread, so a long selection will block, and I should check how the callers invoke it.

For cleanup, clearSong resets what is stored for the song through setPlaybackMode(activity, id, 0). That method's name is unclear for this purpose, but it is the existing setter for the picked cover and 0 means nothing is picked. clearSong also deletes id.lrc from the lyric source. Callers still need checking to confirm they call clearSong after each onSongDeleted. The new imports for ContentResolver, ContentValues, Cursor, MediaStore, the IO streams and the listener types come along with these methods.

Tests should cover the following. Picking a lyric with a cancelled result or a null URI reports false and writes no file. A successful pick writes id.lrc and reports true. The tag edit reports false when the resolver throws or updates zero rows. Deleting a mixed batch reports onSongDeleted only for the rows actually deleted, with increasing counts, and ends in onDeleteSuccess with exactly those ids. A batch where every delete fails ends in onDeleteFailed. Finally, clearSong removes the lyric file.